The public helper for getting the device's IPv4 address in Utils has a misspelled name, `getIpAddreess`, which is awkward to find and call. The wanted outcome is a correctly spelled `getIpAddress` that behaves exactly as before. `getIPAddress(Context)` should keep working and should shed its needless temporary variables.

Right now `getIPAddress(Context)` declares `ip` as null, assigns it the result of `getIpAddreess()`, and returns it. The `context` argument is never used. `getIpAddreess` walks `NetworkInterface.getNetworkInterfaces()` and returns the first address that is not loopback and that `InetAddressUtils.isIPv4Address` accepts. Along the way it stores `getHostAddress().toString()` in a local, and that call is redundant because the value is already a String. I'm renaming the method to `getIpAddress`, having the wrapper return it directly, and returning `getHostAddress()` straight from the loop.

Behaviour should not change. It still returns the first non-loopback IPv4 address in interface order, and IPv6 addresses are still skipped. Whatever the rest of the method returns after the loop or in its catch block is untouched. The rename is the risky part, because it is public. Other callers of `getIpAddreess` probably exist, and I'll need to search the project and update each one, or the build breaks. I'm not keeping a deprecated alias. A test could check that `getIPAddress(context)` and `getIpAddress()` return the same value, and that a returned value is never a loopback address.